In the cart items screen, the field and handler for the connection-error chooser carry misleading names. They are called `progressDialog2` and `showProgress`, but they do not show progress at all. They react to `viewModel.connectionError` and open a chooser dialog that lets the user reload the cart or go back. Anyone reading the fragment is pointed toward a loading indicator that does not exist. The wanted outcome is that these names say what the code does: show a connection-error chooser. Behaviour must stay exactly as it is now.

Today `showProgress(Boolean inProgress)` is observed on `viewModel.connectionError`. When the value is true and `progressDialog2` is null, it creates a `ChooserDialogFragment2` and shows it on the child fragment manager. It then writes false back to `connectionError`, so a later re-delivery does not open the chooser again. The non-null field keeps a second chooser from stacking on the first. `onChooserItemClick` clears the field and then either calls `reloadCart` (item 2) or `navigateBack`. None of this involves progress. The comments already talk about connectionError while the identifiers say "progress", and that mismatch is the whole problem.

I am keeping this a pure rename. The field becomes `connectionErrorDialog`, the method becomes `showConnectionError`, and its parameter becomes `connectionError`. The method reference passed to `observe` in the view setup changes to match. I also update the existing comment so it names the new field. I considered deeper cleanup, such as the boxed `Boolean` parameter or the "2" suffix on `ChooserDialogFragment2`. Both would reach into other classes or change signatures for no gain here, so I leave them alone. The null check on the value, the guard on the dialog reference, the dialog tag from `getSimpleName()`, and the reset of `connectionError` to false all stay as they are.

Everything touched is private to the fragment, apart from the callback wiring in this same file. I still want a quick search to confirm no other code refers to `showProgress` or `progressDialog2` by name. A test should pin the unchanged behaviour. Setting `connectionError` to true shows exactly one chooser and resets the value to false. A second true before any click shows nothing new. After `onChooserItemClick` a new error opens the chooser again, and item 2 reloads the cart while any other item navigates back.